The text layout code in the display package spells its LibGDX types as fully qualified names with single-letter class names, such as com.badlogic.gdx.c.e and com.badlogic.gdx.graphics.g2d.b. It is unclear from reading what these are, which makes the wrapping and centering logic hard to review or change. Other display and animation code is moving to the ordinary LibGDX class names. This file should follow, with readable, imported type names in its signatures and locals. Text layout and drawing must behave exactly as before, and callers must not need any change.

The layouter measures each character by getting an atlas from SpriteCache.getSprite(fontName) and looking up a frame with sprite.a(frameSetName, character). When the frame exists, the width is frame.d(); otherwise it stays 0. drawWrapped breaks text into lines held in two untyped lists. For each line it builds an offset vector from textBounds.a and textBounds.b, centers it with (textBounds.c - pixels) / 2, shifts it vertically, and hands it to drawLine. Every one of these types is written as a fully qualified name whose class part is a single letter, so nothing in the code says what any of them is.

How each name is used tells me what it is. com.badlogic.gdx.c.e has a and b fields and a (x, y) constructor, and Painter builds one as the shake range with new Vector2(3, 3), so it is a Vector2. c.d has a, b and c used as x, y and width, so it is a Rectangle. g2d.b comes back from SpriteCache.getSprite, which is a TextureAtlas. g2d.d is the region from the atlas lookup, an AtlasRegion. utils.a is an Array. AnimationRenderer and Painter are getting the same mapping, so this file should match them.

My plan is to import TextureAtlas, Rectangle, Vector2 and Array and swap in the short names in the drawWrapped and drawLine signatures, the locals and the casts. I am not renaming member accesses like sprite.a, frame.d(), offsets.a(index) or the a/b/c fields, because those belong to the library types and are outside this file. I also keep lines and offsets as raw Array instead of adding generics. Mixing element types would be easy to get wrong, and the existing casts to String and Vector2 keep working. Typing the collections can come later.

Because only type names change, behavior should be identical. I still want to check a few things. The per-character measurement must keep the same null checks: a missing atlas or frame gives a width of 0. Empty or null text must still return early. The parameter types of drawWrapped must match what callers already pass. Those values have the same underlying types, so callers probably need no edits, but I'll look at each call site when compiling. SpriteCache.getSprite must return the TextureAtlas type. That is consistent with how AnimationRenderer now assigns it, but I'll confirm in SpriteCache.

The main check is that the project compiles with the short names resolving to the same classes. A layout test should then confirm that results are unchanged. With textBounds.a at 10, a width of 200 and a line 120 pixels wide, the line offset starts at x 50. Each later line should sit spacing.b below the one before it, and a character with no frame should contribute 0 to the width.